Three problems need fixing. First, when a push message travels as an intent extra, it arrives without its service and broadcast actions, so those parts never run. Second, rotating the device while the data-consumption screen is open leaves two copies of its dialog on screen instead of one. Third, on a device without the system settings app, the consent check crashes instead of asking the user. After the fix, messages keep their service and broadcast actions, the dialog appears exactly once after a rotation, and the consent prompt still opens in its own screen when settings is missing.

The Parcelable code in Message writes and reads imageUrl, startActivityIntent and messageType. It never touches startServiceIntent, startBroadcastIntent, isStartService or isStartBroadcast. A MessageV2 parsed from JSON has these set. Once it is put into an intent and rebuilt through CREATOR, they come back as null and false, so the service and broadcast actions quietly do nothing. The fix is to write the two strings and the two flags at the end of writeToParcel and read them back in the same order in the Parcel constructor. The flags go in as bytes, matching the usual pattern. The order has to match exactly, and adding the fields at the end leaves the existing fields where they are. A null string survives writeString/readString, so a message with no service or broadcast still round-trips cleanly.

DataConsumptionActivity builds its fragment and calls show on every onCreate. After a configuration change the fragment manager already restores the old dialog fragment from saved state, so a second show stacks a duplicate. I could look it up by the "abc" tag first, but savedInstanceState being null is the standard signal that this is a fresh start. That check is simpler, so I only call show when it is null. I keep the rest of onCreate unconditional, because the broadcast receiver registration has to happen on every creation.

In ConsentUtils.getAppSignatureSha1, a NameNotFoundException is caught and logged, but execution falls through to packageInfo.signatures, so a missing package throws a NullPointerException. It is probably called for the settings package on the consent path. I return null from the catch block and update the javadoc to say so. Every caller then has to cope with null, and those call sites still need a look. I expect checkCollectStatus to compare the result in a way that treats null as a mismatch, so the prompt falls back to its own screen. That is what the test will pin down.

For tests, I extend the MessageV2 parse case to include a broadcast action. I write the message to a Parcel, reset the data position, rebuild it with Message.CREATOR, and assert both flags are true and the actions are "S" and "B". For the dialog, I build DataConsumptionActivity with Robolectric using a url extra, call setup, recreate it, idle the main looper, and assert the support fragment manager holds exactly one fragment. In the consent test, I remove "com.android.settings" from the shadow package manager and reset hawkeye_enable and KEY_REFUSE_TIMES. Then I call checkCollectStatus and expect the next started activity to be TransprentDialogActivity.

The test file needs imports for Parcel, Robolectric and ActivityController. Otherwise the existing consent-interval loop stays as it is. The new settings-missing case runs after it on the same prefs.